When a user signs in with a numeric login rather than an e-mail address, the login form still rejects it because the e-mail check fails, and it shows an e-mail error. Numeric logins should be accepted without an e-mail-format check, as they already are without a password.

Right now the click handler always calls fragment.validateEmailField() and stores the result in isValid. The password line already allows for numeric logins: it passes when validatePasswordField() succeeds or isNumericLogin() is true. The e-mail result is still and-ed in at the end, though, so a numeric login that is not a well-formed e-mail probably makes isValid false. The password exemption then does nothing in practice, and the user is blocked and sees an e-mail error on a valid login.

I'll put isNumericLogin() first, short-circuited ahead of the e-mail validator. Then a numeric login never runs validateEmailField(), so no stray error is set on the e-mail field. Non-numeric logins still run both validators, so both fields can show errors in one pass, and I'll reword the comment to say so. The password validator still runs for numeric logins and may still set its error; that behaviour does not change here. A test should check that a numeric login with an empty password reaches the country-code path, and that a bad e-mail with an empty password marks both fields.